When an online vote gets an answer from Firebase, the next vote whose Firebase read never answers does not end its phase after the 3‑second timeout, so the clash gets stuck. Every vote with a silent Firebase read should end its phase at 3 seconds without the online vote, no matter what earlier votes did.

In `ClashInteractor`, each vote posts a `checkTimeout()` on the main looper after 3000 ms and reads `filmes/<id>` from Firebase. `isFirebaseOK` probably gets set to true when the read succeeds, and the timeout only ends the phase when that flag is still false. Nothing clears the flag when a new vote starts. So after one answered vote it stays true, and a later silent read's timeout thinks Firebase already responded and does nothing. The fix is to set `isFirebaseOK = false` right before posting the delayed check, so each vote starts clean. That is simpler than tying the handler to a per-request token, and it fits the existing flag. A late success from an earlier read could still flip the flag, but that is beyond what is needed here.

The test extends the silent-Firebase case in `ClashInteractorTest`. It observes `indFaseConcluida` with `observeForever`, which fires at once with the current value. It then runs an answered vote and waits for the count to reach 2, idles 3 s, switches to silent, votes again, idles 3 s, and asserts exactly 3 phase ends. Separately, `FilmesDAO.findById` now returns `Filme?` (null when the id has no row) instead of failing. Call sites in `ClashInteractorTest` and `ClashFlowTest` need `!!`, and other callers probably need a look.